The dialog base class and nearby utility code are harder to read than they need to be. Window sizing is written with bare numeric values, and one comment exists only to explain that the number means "match parent". Local variables carry generic names like localWindow. One boolean is copied into a second variable for no reason. Related code elsewhere has the same problems: raw API level numbers, raw intent flag integers, raw settings action strings, and a misspelled list name. The goal is code that states its intent through the platform's named values, with behavior left exactly as it is.

In BaseDialog, all three setContentView overloads call super, fetch the window into localWindow, set gravity to Gravity.FILL, and call setLayout(-1, -1). One overload carries a comment explaining that -1 is MATCH_PARENT. Two overloads then call initView(). The one taking LayoutParams returns early when the window is null and never calls initView(). The system-UI method computes hidden from the navigation flags, copies it into finalHidden, and then tests only finalHidden in the landscape KITKAT check.

None of this is a bug. The literals and the redundant copy just make a reader stop and decode them. finalHidden looks like something once needed by an anonymous class. As far as I can tell, hidden is never reassigned after it is computed and no closure reads it. That means the copy can go, and the condition can use hidden directly.

I'm replacing the -1 values with ViewGroup.LayoutParams.MATCH_PARENT rather than adding a private constant of my own. The platform name is what every Android reader recognizes, and it makes the explanatory comment pointless, so I'm dropping that comment. ViewGroup is already referenced in the third overload's signature, so no import is needed. I'm renaming localWindow to window, which matches the final Window window already used in the system-UI method.

I'm keeping the structure of each overload as it is. The early-return form in the LayoutParams overload stays, and so does its missing initView() call, because the comment there records that difference on purpose. Unifying the three overloads into one helper is tempting, but it would be a larger edit than this readability pass needs. The existing comments about when initView runs stay.

The same cleanup applies to other files. In NotificationUtils I'm replacing 19 and 26 with KITKAT and O. I'm replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and the 9 and 8 checks with GINGERBREAD and FROYO. The settings action strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. That file needs the android.provider.Settings import. In PermissionActivity, SDK 11 becomes HONEYCOMB, and dinedPermissionList is renamed to deniedPermissionList everywhere it is used. In NdNormalEditText, @TargetApi(11) becomes HONEYCOMB, and I need to confirm Build is imported there. Each constant must equal the literal it replaces, and I'll double-check that mapping for each one.

Since nothing behavioral changes, a test mainly needs to pin down that nothing moved. After each setContentView overload, the dialog window's attributes should report MATCH_PARENT width and height with FILL gravity. initView should fire for the first two overloads and not for the third. In landscape with hide-navigation flags on KITKAT and later, the translucent-navigation branch should still be taken. The settings intent should still carry the new-task flag and the application-details action with the package URI.